String length limits in the API annotations are written as bare numbers such as 45, 100, 190 and 5000. The same number is repeated across bean interfaces and API method parameters. A field's limit can drift between the contact bean, the person interface and the create/update methods without anyone noticing. Each field's limit should be defined once and referenced everywhere it applies, so the values stay consistent and easy to change.

In IContact, the `maxUTF8length` values on `setFirstName` and `setLastName` are 45, copied from IPerson. `setFunction` is 100, and `setNote` is 5000. The Javadoc already explains that these match IPerson or the `update2`/`create2` parameters. Only the literals tie them together today, and those parameters repeat the same numbers in IContactApi. The family and account APIs repeat them too.

I'm moving the limits into a shared constants holder in the common package, with one named value per field. Every annotation will reference that value. Because annotation attributes need compile-time constants, these must be static final ints.

Function is the tricky case. The bean allows 100, while `update2` and `create2` cap it at 45. One shared "function" constant would be wrong for one side. So I'm keeping separate names: a contact-bean function limit and a parameter function limit, each holding its current value.

The `customFamilyRole` limit of 255 in IFamilyApi can stay a literal for now.

The other usages need the same treatment: IPerson, the firstname parameters in IFamilyApi, and the identifier parameters in IAccountApi.

A test should read the `@Encodable` values on these interfaces and confirm they are unchanged. That means first and last name at 45, bean function at 100, parameter function at 45, note at 5000, and identifier at 190. This guards against the refactor accidentally shifting any limit.